The weight entry row and the other screens that read styles from the app typography still hold those styles under a local text style spec type. The standard Compose TextStyle is what the typography exposes and what the text and number field composables take. I want every place that reads a body, display, label or title style to use androidx.compose.ui.text.TextStyle directly, including the copy that resizes the amount style. Nothing should look or size differently. The aim is that the code speaks the framework's own type throughout, so styles pass through without a parallel type standing in.

In this row the header text reads `CursorUtil.typography(composer).body`, the amount field reads `.display`, and the unit label reads `.label`. All three are kept in locals typed `TextStyleSpec`. The amount style comes from `TextStyleSpec.copy(displayStyle, ...)`. That copy passes the chosen font size `sp` (56 sp in the branch shown) and a line height of 1.15 times that size in the same unit, with mask 16646141. The result goes to `CollectionUtils2.numberField` and is also used to measure the field width. The values are fine. The problem is the type: the typography and the text composables deal in Compose's TextStyle, so the locals should carry that type.

The fix is to import `androidx.compose.ui.text.TextStyle`, retype the body, display, amount and label locals, and send the copy through `TextStyle2.copy`. That helper probably takes the same argument order and mask, so the size and line-height arguments stay as they are. I could instead keep `TextStyleSpec` as an alias or wrapper. That would leave two names for one thing, so I retype at the use sites.

The same retyping is needed in the picker UI (title, details, swap label and the 85% letter style, which also moves to `TextStyle2.copy` with mask 16777213), in the body map side label, and in the hydration rows, which use the fully qualified name. Further files probably need the same treatment, and I still need to look for any remaining `TextStyleSpec` references before I consider removing it. A test should pin down the amount field. For a given font size, the copied style keeps the display style's other attributes, sets the font size, and sets the line height to 1.15 times it, so 44 sp gives 50.6 sp. The measured width of an empty amount should still equal that of "0" plus 4 dp.